With the plain font setting on, the game room's chest and reward messages seem to lose their text: that branch gets an empty character set, while the other font branch has a full one. Both font modes should show these messages completely.

The code picks resource ids and a character string based on plainFont. The non-plain branch uses ids 68 and 61 with a full set of Chinese characters and punctuation. The plain branch uses ids 67 and 62, but its chars is an empty string. The string probably maps glyphs in the loaded images to characters. If so, an empty set means nothing in these messages can be drawn in plain-font mode. That is the cause, not the ids.

I'll give the plain branch the same character string as the non-plain branch. I could move the shared string out of the if/else. I'd rather keep the per-branch layout, because the ids differ and the two sets might need to differ later. I still need to check that the glyphs in images 67 and 62 come in the same order as the string, or characters will be mapped wrongly. A test should set plainFont, show a chest reward message, and check that every character shows up like it does with the other font.